When the live fans panel is opened a second time, it only replays its show animation. If the first fan request failed or returned nothing, the lists stay empty until the room is re-entered. Reopening the panel should retry loading the lists when none arrived.

Today showLiveFansView inflates mFansStub on the first call and then calls findViewByFans, and per the doc comment that first call starts the fan request. Every later call only starts the live_hostinfo_show animation and sets mFansView visible. If that single request never populated anything, the user has no way to get the lists short of rebuilding the manager.

I'll use fansPage.getAdapter() being null as the signal that no lists arrived. On reopen I call initContent() again when that holds, and otherwise keep today's animation-only path. This keeps the "fetch once" behaviour for the normal case. I'm assuming initContent is what issues the request and sets the adapter. That needs a check, along with whether it is safe to call twice without duplicating listeners. A test should cover two cases: reopening after a failed load triggers one new request, and reopening after a successful load triggers none. The doc comment needs updating too.